Object attributes of datatype 3 (ID) do not load as their string value. Only datatype 2 is read as a string, so ID-valued attributes, single or repeating, miss that path and do not come back as the ID strings they hold. Separately, when an object holds a session key that the FSS session manager no longer knows, getting its Docbase session fails with a NullPointerException instead of giving no session. ID attributes should load as strings, and a stale session key should not crash.

The attribute-loading code switches on the datatype code from the attribute definition. The comment lists 1 integer, 2 string, 4 time and 5 double, and only code 2 goes through getString or getRepeatingString. Code 3 is the ID type, and it is absent from that switch. So an ID attribute drops to whatever the non-string branches do, which probably leaves it wrong or empty. An ID is carried as a string, so the fix is to treat 3 exactly like 2. I'll make that change in every place the switch appears: the single-valued branch of the earlier loader, and both the repeating and single-valued branches of the later one. I'll also add 3 to the datatype comment. The repeating branch of the earlier loader still needs a look for the same gap. Giving ID its own typed value would be a larger change, because the value object holds an actual string anyway.

For the session, the method calls FSSSessionManager.getSession(mySessionKey) and dereferences the result straight away. When the manager no longer holds that key, the result is null and the method throws. I'll guard that call and leave theDbSession null. The method then returns null in that case, and the comment should say so. Callers that use the returned session will need checking, because they now get null instead of an exception. The branch without a key, which goes through the DFC manager, stays the same.

A test should load an object with single and repeating ID attributes and check that the values equal the ID strings. A second test should use an unknown session key and check that getting the session returns null instead of throwing.